The order list screen in OrderFragment2 has three problems. A network request can still deliver its result after the fragment's view is destroyed, and it then touches views and a dialog that no longer belong to the screen. The load-more check can crash when the accumulated row list is missing. Tapping retry on the error state reloads page 1 without the "2" activity type, so the list comes back with the wrong filter. All three should behave correctly.

Right now initData subscribes with an anonymous Observer whose onSubscribe ignores the Disposable. Nothing cancels the request, so when onDestroyView runs, a pending response can still reach onNext and update refreshLayout or the loading dialog after the view is gone. I will keep a single CompositeDisposable field, add each subscription to it in onSubscribe, and call clear() in onDestroyView. I use clear rather than dispose because the fragment instance can get a new view later and subscribe again. A disposed composite would immediately drop every new subscription. The load-more branch compares rows.size() with bean.getTotal() and switches load-more off once the count reaches the total. If rows is null that call throws, so I will check for null first. With a null list the else branch leaves load-more on, which seems a reasonable fallback.

The retry callback calls initData("", "1"), which requests page 1 with an empty activeType. Its comment says the same. This screen's requests should probably carry "2", so I will pass "2" and update the comment to match. I should check the other places that call initData to confirm "2" really is the type this fragment uses. Tests should cover three things: a response that arrives after onDestroyView does not touch the views, a null rows list does not crash, and retry requests activeType "2" on page 1.